The ChatGPT assistant client no longer lines up with the rest of the assistant code. It imports the chat message type from a different package than the Gemini and DeepSeek clients. It calls data-access methods by names the other clients do not use. Its background work goes through scheduler calls whose names say nothing about what they do. It should read prompts and history, save messages, and track per-sender request times through the same data layer and plain RxJava calls as its sibling clients. That keeps the three providers consistent, so the assistant can be built and maintained as one piece.

ChatGptClient does its database work in five places: building the messages list from stored text prompts and recent "chatgpt" history, checking hasRecentRequest, deleting a conversation, saving a message, and saving the request time. Every chain ends in short, unclear calls such as `.n(C7.a_2.b())` with `.c(...)`, or `.m(C7.a_2.b())` with `.i()`. These probably mean "run on an IO scheduler, then subscribe." The DAO methods it calls are getTextPrompts, getRecentMessages, getBySender, deleteBySender and insert on the custom reply DAO. It also imports AiMessage from app.data.

The GeminiClient and DeepSeekClient are moving to getAll and getMessagesBetween on the AI DAO, `subscribeOn(Schedulers.io())` with `subscribe(...)`, and model.AiMessage. If ChatGptClient keeps the old names, it ends up calling DAO methods and types that the others have left behind. I could add aliases in the DAO for the old names, but that would leave two names for each query. I would rather point this client at the same methods as its siblings.

So I switch the import to model.AiMessage and keep app.data.AiWaitTimeEntity, which GeminiClient also uses now. I import Schedulers and rewrite each chain as subscribeOn(Schedulers.io()) followed by subscribe, keeping the existing onHistoryError handler on the two history reads. The prompt query becomes getAll and the history query becomes getMessagesBetween, with the same senderId, "chatgpt" and getPreviousMessageLimit() arguments. On the custom reply DAO, I use getEntryByKey, deleteEntryByKey and insertEntry. The message loops stay as they are: prompts go out with role "user", and history entries keep their stored role. I am not changing the callback-driven flow or the threading in this pass. This is only about matching the shared data layer and API.

The subtle spot is hasRecentRequest. It now reads info.getTimestamp() instead of info.getLastRequestTime(). saveRequestTime still writes through setLastRequestTime, in seconds (System.currentTimeMillis()/1000). I need to confirm that the object returned by getEntryByKey exposes that same stored value through getTimestamp, and in seconds. If it returns milliseconds, or a different field, the rate-limit comparison breaks. The comment spells out the boundary: a last time of 1000 with now at 1059 is recent, and at 1060 it is not. I also need to check that getMessagesBetween still takes sender, provider and limit in that order. Wherever the DAO interfaces and the entity live, they have to declare these names with the same return types. The other clients are being updated to match.

A test should store a request time for a sender and then check hasRecentRequest at 59 and at 60 seconds later, so the seconds units and the comment's boundary hold. It should also check that prompts come first with role "user". Recent "chatgpt" history should follow, capped by chatgpt_previous_message_limit. Finally, after deleteConversation, the sender's entry should be gone.